Resolving the main OBB file name assumes the device always has external storage and an OBB folder. When that storage is missing or not mounted, the lookup should fail gracefully instead of crashing or producing a bogus path. Tests must still cover the normal case.

The test for `InternalUtil.mainObbFileName` already checks that it returns null for a config with "OBB_ENABLED" set to "yes". It then builds properties with "OBB_ENABLED" as "true" and "OBB_MAIN_FILENAME" as "main.1.obb" and expects a real result. Under Robolectric there is no external storage, so the app's OBB folder does not exist. Once the production lookup guards against a missing OBB directory, probably by returning null, this positive case would suddenly get null and fail.

I could stub the OBB directory on the context, but the simplest route is to give Robolectric external storage with `ShadowEnvironment.addExternalDir("external")` just before that case. That leaves the earlier null assertion untouched. I'll add a short comment explaining why the call is there. The production guard itself is a separate change. The test should pin down both paths: null when OBB is not enabled, and a non-null name once storage exists.